When an IP broadcast is published, the start time is sometimes wrong. If a future time has been picked but scheduledTime is still set, the message is sent to start "now" instead of at the chosen time. Separately, the message can be marked as going to all places when the range list has no id-0 header entry, even though not every area is selected. Both should reflect the user's actual choices.

Right now the start time is "now" whenever scheduledTime is non-null, and playDate is used only once onConfirm has cleared scheduledTime. That assumption doesn't always hold. playDate can already be in the future while scheduledTime is still set, and then the user's time is silently replaced with the current time. I'll use "now" only when scheduledTime is non-null and playDate is not after the current Date. That way a future playDate always wins, and I don't have to depend on onConfirm clearing the field at the right moment. playDate is dereferenced without a null check in that branch, so I need to confirm it is always initialized.

The all-places check compares selectedRanges.size() with rangeList.size() - 1. That only makes sense when the first entry is the id-0 header. Without that header, choosing all but one real area sets toAll to "1". I'll also require rangeList.get(0).getId() == 0. Because the size comparison comes first, an empty rangeList can't reach get(0) unless selectedRanges has size -1, which is impossible. Tests should cover: a future playDate with scheduledTime set; a past playDate giving now; a header-present list with all selected giving toAll; and a headerless list one short not giving toAll.